The callables that run paged actions in the background should report a plain success or failure rather than a page-result object. Callers that queue them through an executor need to use the same result type, so the sync code compiles and keeps running dependencies before the main action.

In DependencyAction, the dependency-running code resets `_service` and wraps each entry of `getDependencies()` in a list typed `ArrayList<Callable<ActionPageResult>>`. After `shutdownAndAwaitTermination()`, it creates a single-thread pool and passes a one-element list holding `new BackgroundActionCallable(_service)` to `invokeAll`. I am changing `BackgroundActionCallable`'s result to `Boolean`. Once that happens, these lists no longer match their element type, and `invokeAll` cannot infer a single `T`.

A wildcard such as `Callable<?>` would not satisfy `invokeAll`'s `Collection<? extends Callable<T>>` signature cleanly, so I will declare both lists as `Callable<Boolean>`. The futures returned by `invokeAll` appear to be ignored in this block, so nothing else here should need to change. RetrieveUserChangedEventsAction builds its validation list the same way and needs the same retyping. Any other callers of `BackgroundActionCallable` probably need a look too. A test should confirm that dependencies still finish before `_service` runs on the fresh executor.